ExcelResource and its sibling resource classes are full of casts on values that already have the right type, such as the generic model from the JSON unmarshaller and the target node of an edge. The casts add noise and raise redundant-cast warnings. The code should read cleanly without them and behave exactly as before.

Right now ExcelResource wraps the incoming "model" string under a "genericModel" key and passes it to JSONJAXBContext.getInstance().unmarshall with GJaxbGenericModel.class. It then casts the result to GJaxbGenericModel. In runProcess, each output edge's getTarget() is cast to GJaxbNode before it is added to newNodes. The unmarshaller is given the class it should return, so it probably hands back that type already. If so, the cast restates what the call site already says. The edge target cast is the same kind of noise, provided getTarget() is typed as GJaxbNode. I need to check that, because if it returns a wider type, dropping the cast will not compile.

I would rather drop the casts than keep them and silence the warnings. Keeping them hides the type information the API already gives. The same pattern appears in TasksResource, ProcessRunnerResource, CampaignResource, GisResource, GenericModelHelper and others, so I am cleaning them all together. Runtime behaviour should not change. The checks are that the project compiles and that existing tests still unmarshal the wrapped model and walk the output edges in the same order.